The branch ID that card processors sign card payments for is set by hand in device settings, as "company_branch_id". It can therefore differ from the issuer branch printed on invoices. The card-payment branch should always be the invoice issuer branch, or 0 when the company has no branch, so that payments and invoices agree.

Right now the settings fragment exposes "company_branch_id" as an editable numeric preference. It is in LOCAL_KEYS, so it is kept out of the device settings pushed to the backend, and setInputType gives it TYPE_CLASS_NUMBER. Nothing ties it to the issuer branch that CompanyInfoActivity and SyncRepository store as "issuer_branch_active" and "issuer_branch_number". That is the cause of the mismatch. I want the value derived, not entered. CompanyInfoActivity will write the branch number when the branch switch is checked and "0" otherwise. SyncRepository will do the same when pulling the company configuration, but only writes when it has a number to write, so a branch flagged true with a null number leaves the old value. Since the value is no longer a user setting here, I'm taking it out of LOCAL_KEYS and dropping its input-type setup. The preference entry in the settings XML probably has to go as well, which I still need to check.

SettingsScreensTest uses "company_branch_id" as the marker key for the business group, so it has to use a key that stays there, such as "einvoicing_environment". The tests should pin down that saving company info with a branch of "2" stores "2". They should also check that a pull with is_branch true and branch_number "4" sets both the issuer branch and company_branch_id to "4".